The shared click-listener class used across many screens is called `a_2`. The name says nothing about what it does, so every call site such as `a_2(11, deviceInfoModel, this)` is hard to read. Give it a descriptive name everywhere it is used, with no change in behaviour.

In this settings activity, `mBind.llDial` gets a listener built as `a_2(11, deviceInfoModel, this)`. `a_2` is imported from `com.google.android.material.snackbar`. Many other screens build the same class with a different integer first argument and different payloads: 18 in TodayQuoteActivity, 16 in QuickReplyEditActivity, 6 in BreastDetectionActivity, 8 in CustomDialActivity, 17 in ShieldActivity, 5 in RefreshImagesCoroutine, 21 in WeightAllAdapter, 3 in AboutActivity. So it is probably one listener that switches on that code. The name is unclear, and that is why the call sites are opaque. `SwitchClickListener` describes that shape.

This is a rename only. The argument order and the integer codes stay the same, and the package stays the same so the imports move one to one. Every reference has to move together: the class itself and all importers or fully qualified users, including files not yet touched. A full build is the real check. Other classes also named `a_2` in different packages, such as the one from `com.brinevia.openai.client.internal`, are separate and must be left alone. The related `t_2` listener in TodayQuoteSettingActivity is becoming `MultiTaskDispatcher` alongside this.